The alarm presenter's `release()` method does not release anything. It reads the view's alarm list and saves it, and shows the empty state when the list is missing or empty. Callers and readers take the name for a teardown hook. The operation should be renamed so that it says it saves the alarms.

Today `AlarmSetFragment` calls `mPresenter.release()` in two places. One is `hideLoading()`. The other is the `onSure()` callback that confirms a click on the right header. `AlarmPresenterImpl.release()` pulls `getView().getAlarmList()` and calls `showEmpty()` when the list is null or empty, so it is really a save step. The abstract class describes start/refresh/release as a lifecycle, which points readers toward treating it as cleanup. I am renaming the method to `saveAlarms` and leaving its behaviour alone. The alternative is to keep `release` and add a comment, but the misleading name would still sit at every call site.

The rename has to cover the abstract declaration in `AlarmPresenter`, the override in `AlarmPresenterImpl` and both fragment call sites. The null guards on `mPresenter` stay. The comments in the fragment and the class doc also need updating so they stop saying "releases the presenter" and "release lifecycle". Any other implementations or callers of `release()` in the project still need a search so nothing breaks at compile time. A test should check that both `hideLoading()` and confirming Sure call `saveAlarms` when a presenter is set, that both are no-ops without one, and that an empty list still shows the empty state.